The reset-password screen (RePswActivity) no longer builds against the project's current resources. It still points to the old layout name and to the old binding class generated from it. Its password-visibility toggles also use eye icons that are no longer the shared ones. The screen needs to use the renamed layout and binding. Both toggles should show the same visible and hidden eye icons that the find-password and set-pay-password screens now use, so that the app looks consistent and compiles again.

Right now RePswActivity imports ActivityRePswBinding and returns R.layout.activity_re_psw from getLayoutId. The layout is now activity_repsw, so the generated binding is ActivityRepswBinding. The two click handlers on see and see2 swap between R.mipmap.icon_show_psd and R.mipmap.icon_hidden_psd. The sibling screens have moved to R.mipmap.ic_see and R.mipmap.hide_see, so this screen should use the same pair.

I'll import ActivityRepswBinding aliased as ActivityRePswBinding rather than renaming the type everywhere. That way the class declaration and the BaseActivity generic arguments stay as they are, which is also how FindPswActivity and SetPayPswActivity handle their renames. Then getLayoutId points at activity_repsw. In both toggles the visible state maps to ic_see and the hidden state to hide_see. The transformation-method switch and putting the cursor back at the end stay exactly as they are. The view ids the code touches (see, see2, psw, psw2) must still exist in the renamed layout. That needs a look, because a mismatch only shows up as a compile error in the binding.

Edge cases are few. The visibility flags start false, so the layout's initial icon should probably be hide_see to match the first state, and that is worth checking in the XML. A test, or at least a manual check, should confirm three things. The first tap on each eye shows ic_see and reveals plain text. A second tap restores hide_see and masks the text. The cursor ends at the text length each time.